The visits and reports tests set up a firm-24 login in their own way: they set the firm code and relaunch the login screen before logging in. This duplicates the shared login helper. They should simply use that helper, which now covers this setup, so every test starts from the same logged-in state.

Right now `loggedIn()` in VisitsReportsTest calls `synced()` and throws away the login screen it returns. It then sets the firm to `GlobalVariable.MALISIC`, launches a fresh `LoginActivity` through `AppHost.launch`, and hands that to `login`. The local workaround exists because firm 24's features, GPS among them, have to be switched on when the login screen resumes. The old shared `login` set the firm only after the screen was already running. The shared `login` in AppTest now sets the firm first, relaunches the login screen itself, and then clears the log error. That matches the state a passed licence check leaves, so the workaround is redundant.

So `loggedIn()` becomes `login(synced(), GlobalVariable.MALISIC)`. The `AppHost` import is no longer used in this file and goes. Patching the helper per test class would let the classes drift apart again. The new helper relaunches the screen, so the instance passed in hardly matters. It no longer calls `setFirmVariable` directly, and I should check that the resume covers this. The existing visit and GPS tests for firm 24 should pin down that visits and GPS events are still recorded after login.